Several getters in the app's configuration and context classes store a value in a local variable only to return it on the next line. In one longitude getter, that variable is even named `lastKnowLatitude`, which misleads anyone reading it. We want these methods reduced to direct returns with the same behaviour, so they read cleanly and stop tripping static-analysis warnings about redundant locals.

In this class, `getLastKnownLatitude` and `getLastKnownLongitude` each read a float from the shared preferences with a default of 0f. They put it in a local named `lastKnowLatitude` and then return it, widened to double. `getLastKnownZoomLevel` works the same way: it reads an int and falls back to the integer parsed from the `interactive_map_initial_zoom_level` string resource. None of these locals adds anything, and the copy-pasted name in the longitude getter is plainly wrong. I'll return each expression directly. The float-to-double widening and the defaults stay exactly as they are, so callers see no difference, including the documented quirk that a saved 0.0 can't be told apart from an unset value. I'm deliberately not fixing that quirk here, because that would change behaviour and this is a pure cleanup.

The same pattern appears in `ApplicationContext.getDataFromIntermediateStorage` and in the version-name lookup in `OmnitureTracker`. In the tracker, folding the `PackageInfo` local away also makes its import unused, so that import goes too. Existing tests, or a quick check, should confirm three things: each getter still returns the stored value, latitude and longitude still default to 0.0, and the zoom level still falls back to the resource value when nothing is saved.